Session run-time tracking ignores the device screen. When the screen turns off the app keeps counting as if it were in use, and when it turns back on nothing records a resume. Screen off and screen on should pause and resume run-time tracking, so that reported session durations reflect real use.

At startup StatisticsManager assigns its listeners and calls StatisticsHelper.start(), then flushes the cache store if the SDK is initialized. A runTimeReceiver BroadcastReceiver probably already exists and writes pause_time and resume_time into the statistics_run_time preferences. Nothing registers it for screen events, so those timestamps never get written when the display turns off or on. Screen on and off cannot be declared in the manifest; they are only delivered to receivers registered at runtime. So I register it in code with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. I register on the application context rather than the activity so the receiver is not tied to, and does not leak, the first activity.

The registration goes after StatisticsHelper.start(), so the helper is ready before any broadcast arrives. I still need to check that this start path runs only once; otherwise the receiver is registered twice. I'm not adding an unregister, because the receiver is meant to live as long as the process. The test should send SCREEN_OFF and idle the main looper, then assert that pause_time exists and resume_time does not. It should then send SCREEN_ON and assert that resume_time appears.